Several view-binding paths, including the one that builds search result rows in SearchResultAdapter, look up required child views through androidx.viewbinding.ViewBindings.findChildViewById. We want these lookups to go through the project's own child-lookup helper and no longer depend on that androidx class. Nothing else should change. The same children must still be required, the same binding objects created, and a missing view must still be reported under the same ID.

Today the search result view holder is built by inflating the item layout and checking five children in order: a ConstraintLayout, an ImageView that is only checked for presence, a CustomTextView and two TextViews. Each one is fetched with ViewBindings.findChildViewById(inflate, id). Before each lookup the local i is set to that ID, so the exception that follows names the first missing child. If all five are found, a SearchResultItemBinding is built from the root and four of them, and that binding is wrapped in a SearchItemViewHolder.

I am replacing each lookup with the in-project helper android.support.v4.media.session.a_2.i. Its name does not say what it does, but the same swap is going into ItemAdapter, DefaultDialerFragment and ContactActivity, so the whole project ends up with one lookup helper. Before relying on it, I still need to check that it searches the descendants of the given view and returns null when the ID is absent, as the old call did. Otherwise the null checks and the i bookkeeping lose their meaning.

The arguments go the other way round, ID first and then the root view, so every call has to swap them. In this file I use the fully qualified name, which means I can drop the ViewBindings import without adding a new one. The casts, the i assignments, the presence-only ImageView check and the binding construction stay exactly as they are. A test should inflate a complete layout and get a holder back. It should also remove each required child in turn and confirm the failure names that child's ID.